The refund method screen builds its full-width modifiers through calls to `androidx.compose.foundation.layout.g.g`. This name gives no hint of what it does. Two of these calls size the primary CTA buttons, one on the card and one on the summary. The third sizes the loading column. Anyone reading or changing this layout has to guess that these calls make the element fill the available width. I want the sizing at these three places to read clearly as fill-max-width, the same way the sibling payment and onboarding screens are being updated. The layout and behaviour on screen must stay exactly as they are.

In RefundMethodScreenKt there are three places where the code takes the modifier chain, wraps it in `g.g(...)`, and then passes the result to `ComposePaddings.padding`. The two button modifiers stack semantics first. The card button uses `CardButtonSemantics` and the submit button uses `ButtonSemanticsAction`. After the wrap they get `Dimens.contentPadding()` and `Dimens.itemSpacing()`. The loading column inside the `isLoading` branch wraps `modifierCompanion` and pads it with `Dimens.sectionSpacing()`. What `g.g` is called is unclear. From how it is used before padding on CTAs and centered columns, I read it as fill-max-width.

The related screens are switching to named helpers on `ComposeSizes`. They use `fillMaxWidth` where `g.g` was, `height` where `g.h` was, and `fillMaxHeight` where `g.d` was. So here I only swap the three `g.g` calls for `ComposeSizes.fillMaxWidth` and leave the arguments as they are. Each wrapper stays in the same position in its chain. That matters because the semantics modifier has to stay inside the sizing, and the padding has to stay outside it. Moving anything would change the measured layout or the semantics tree. I could also replace the wrapper with the standard Compose `fillMaxWidth` extension. I'll use `ComposeSizes` instead so every screen follows the same convention.

I still need to check that `ComposeSizes.fillMaxWidth` takes a single `Modifier` and returns one. I also need to check that its default fraction matches what `g.g` did. Otherwise the buttons could render narrower. Any leftover `g.*` calls in this file should be reviewed, because other files are being converted at the same time. For tests, a screenshot or semantics test should confirm three things. Both CTAs still span the width minus `contentPadding`. The loading column stays full width with content centred horizontally. Both semantics tags can still be found on the right buttons.